Each UI test class that drives the editor frame repeats the same setup. It opens the editor in a temporary home directory, pulls out the picture and the canvas, and closes windows afterwards. The copies have started to drift: some close every window, others only dispose the editor frame. I want one shared way for these tests to get an open editor with its picture and canvas, and to clean up the same way every time, so new tests stay short and consistent.

EditorCanvasToolsTest declares a @TempDir home and fields for editor, canvas and pic. Its @BeforeEach calls openEditor(home) and reads canvas and pic through the reflective field helper, and its @AfterEach calls disposeAll. ClipboardTest and DrawFillTest carry the same block nearly word for word. DFLIEditorTest and ProjectIoServiceTest only dispose the editor on the EDT, which can leave dialogs open for later tests. HeatmapGridTest has its own partial variant. I'll put this setup in an abstract base class in com.tallevia, next to EditorTestSupport. It gets protected fields, a @BeforeEach that opens the frame, and an @AfterEach that always calls disposeAll. A JUnit extension or a static factory would also work. A base class is the simplest fit, though, because every test method reads editor, pic and canvas directly, and JUnit runs inherited lifecycle methods.

In this class I make it extend the base, delete its fields and lifecycle methods, and drop the imports that go with them: field, disposeAll, openEditor, DFLIEditor, PictureInfo, Path, TempDir and the lifecycle annotations. The base has to import EditorCanvas from com.tallevia.ui, so the fields must be protected for subclasses in that package to see them. The lifecycle method names must not clash with the old open and close. The tests themselves should behave as before. The change worth checking is that suites that used to dispose only the editor now also close stray dialogs.